The API call class no longer fits the rest of the codebase after a project-wide cleanup. The caller type has moved to another package, the removable-error exception and the stream helper utility have new names, and requests now build their XML document under a different method name. Until this class follows those names it does not compile, and nothing that sends an API request can build. Error behaviour must stay the same: failures are still flagged removable and carry the same messages. The dialog arguments also need a clearer accessor, while the existing one keeps working for current callers.

Today this class imports ApiCaller from app.caller, throws and creates RemovableException from app.callbacks, closes the decrypted stream through StreamUtils.closeLogged, and gets its unencrypted XML from request.createDocument(). The surrounding project has moved on. ApiCaller now lives in the dordetia package, and the new TaskException in app.callbacks already imports it from there. TaskException takes over the removable-exception role: its Javadoc describes an error that can be marked as unsuitable and removed, and it has a canRemove check that takes an ApiCaller. The stream helper is now IoUtils. So the main cause is simple. Every reference here points at a name that no longer exists.

I want a mechanical rename and no change in behaviour. createError keeps its two branches, a resource-id text when mode is nonzero and the literal "Invalid data" otherwise. Both branches still call markRemovable(). accept still throws when result.buildError() returns non-null text. The parse failure in finish still wraps the exception and marks it removable. The signatures of parseInto, finish and accept only swap the checked exception type. I also need to check that markRemovable exists on TaskException with the same chaining return type, since createError returns its result directly. The visible part of the new class declares a removable flag, but the marker method still needs a look. One detail helps here: when TaskException wraps a cause and has no text of its own, it builds its description from that cause. So the wrapped parse exception still produces a readable message, much as before.

For buildDocument I switch the call to request.buildDocument(). I have to confirm that ApiRequest really exposes that name. It reads a little oddly, since this class's own override is also called buildDocument(AppContext). They have different receivers and arities, so there is no recursion, but I'll keep the local variable name xmlOriginal so the intent stays clear.

On the dialog arguments, the nested args class has toWrapper() returning a new AsyncResultDialog.DialogArgs(this). I'm adding getDialogArgs() as the accessor with the clearer name and making toWrapper() delegate to it. I'm not deleting toWrapper(). Other callers, perhaps ManagedRequest or the screens, probably still use it, and keeping it avoids touching them in the same step. The two must return equivalent objects, and delegation ensures that.

Other things also need to line up. ApiLoader is being moved to RequestHook.Callback and the CipherConfig/StreamCipherBuilder setter renames, and this class already imports RequestHook and StreamCipherBuilder. I should check that any StreamCipherBuilder calls here use the current setter name (setPadding rather than setPaddings). A project-wide search for remaining RemovableException, StreamUtils, app.caller.ApiCaller and createDocument references should come back empty before I build.

A test should check that createError(0) yields a removable exception whose text reads "Invalid data". It should check that accept throws a removable TaskException when the response reports an error and returns quietly when it does not. It should also check that a malformed response in finish surfaces as a removable TaskException whose description comes from the parser's exception, and that the stream is closed either way. Finally, toWrapper() and getDialogArgs() should produce equivalent dialog arguments.